The escape handling in CubeTutorial's keyDown matches on the bare number 131, with a comment to say it is the escape key. Readers have to trust that comment. The back or escape behaviour should use the framework's named key so the intent is clear and stays correct.

In CubeTutorial.keyDown the switch has one case, the literal 131, with a comment calling it the escape key. On that key it fetches the cube from cubeView. If the cube is busy, it sets the B_INFO body text to "Please stop it first!". The magic number carries its meaning only through a comment, and that comment can drift. CubeMain and CubeTutorialSingle use the same literal in their keyDown switches, so I should update all three together and keep them consistent.

I'll import com.badlogic.gdx.Input.Keys and switch on Keys.ESCAPE. Keys.ESCAPE is a compile-time constant, so it is legal as a case label. The comments become redundant and go. Behaviour should not change, provided Keys.ESCAPE really equals 131 in our libGDX version, and that is worth confirming. A test should send the escape keycode and check the same busy and not-busy outcomes as before.